When a paying user's stored subscription has lapsed locally but the server reports the subscription as still active, the app renews their paid status and then wrongly reports the subscription as ended. This sends a paying user to the ended screen. They should stay on the home screen.

In AppViewModel's status check, the catch-all branch sets _statusLiveData to PaymentResult.SubscriptionEnded(subscriptionStatus) for any status it doesn't otherwise handle, and that includes ACTIVE. For an active subscription the stored status is already renewed until the next charge. That part is correct. The later emission is the bug, because whatever observes statusLiveData probably navigates to the ended screen. The existing test even asserts SubscriptionEnded(ACTIVE), which locks in the wrong behaviour.

The fix is to skip the emission in that branch when the status is ACTIVE and keep emitting SubscriptionEnded for every other status. I could add ACTIVE as its own branch in the when, but a guard in the else branch is the smaller change and keeps the renewal logic as it is. The test should check that the renewed UserStatus is stored with until "2030-01-01" and that statusLiveData stays null. It should use a fresh viewModel(), as the unpaid case just above it does, so that no value left over from an earlier check can hide the result.